The three collision helpers in Canopy, calculateXOffset, calculateYOffset and calculateZOffset, each spell out the same two checks by hand. One asks whether the box and the shape overlap on the other two axes. The other cuts the move short against the shape. Only the bound fields differ between them, so they are hard to read side by side, and a wrong field in one copy would be easy to miss. I want the three to share one plainly written form of this logic. Their results must stay exactly the same for every box, shape and offset.

Today each of the three offset methods takes the shape's box as `other`. It returns the offset unchanged if the moving box fails to overlap `other` on either of the two cross axes. It treats them as apart when one side's upper bound is at or below the other's lower bound, or its lower bound is at or above the other's upper bound. If they do overlap, it looks at the direction of the move. For a positive offset with the box's upper bound at or below the shape's lower bound, it takes the smaller of the offset and the gap. For a negative offset with the box's lower bound at or above the shape's upper bound, it takes the larger of the offset and the negative gap. In every other case it returns the offset as given. The only thing that changes between the three methods is which pair of bound fields is read.

Nothing here is broken. The problem is the repetition. With six opaque field names repeated across three near-identical blocks, a swapped min and max, or the wrong axis in one copy, would be almost invisible on review. I plan to pull out two small private helpers. One answers whether two spans overlap by more than a touch. The other clips a one-axis move against a span ahead of it. Each public method then becomes two overlap checks on its cross axes and one clip on its own axis, passing plain min and max values. A reader can check the axes at a glance that way.

I considered a single generic method that takes an axis index and picks bounds with a switch. That moves the field mapping into one more opaque place and adds branching on a hot collision path. Passing the four doubles straight in keeps the helpers pure and trivially inlinable, and it keeps the public signatures as they are. Callers therefore need no changes, though I still want to glance at where these methods are used to be sure nothing relies on anything beyond their return value.

The exact comparisons are the thing I must preserve. Overlap has to be strict on both ends: upper greater than other lower, and lower less than other upper. That way its negation matches the old `<=` / `>=` test exactly, and boxes that merely touch on a cross axis still do not block. In the clip, the direction tests stay `offset > 0.0D` and `offset < 0.0D`. A zero offset falls through unchanged. The position tests stay `max <= otherMin` and `min >= otherMax`, so a box already overlapping the shape along the move axis is not pushed and just gets its offset back. A box touching the shape's face clips a move toward it to zero, as before.

Nothing else in this method family needs to follow. The helpers are private and only serve these three methods. The javadoc on calculateYOffset and calculateZOffset, which refers back to calculateXOffset, still reads correctly.

A test should pin equivalence on the boundaries rather than on typical cases. It should cover cross-axis spans that touch exactly, which must return the offset untouched, and spans that overlap by a sliver. For each axis it should check a positive move toward a shape ahead, clipped to the gap, and the same for a negative move toward a shape behind. It should check a move away from the shape, which leaves the offset as given. Finally it should cover a zero offset and a box already interpenetrating along the move axis. Running the same inputs through all three axes with permuted coordinates would catch a mis-wired field.